The profile screen and its timeline fragments still call helper and repository methods in an old getter-and-"do"-prefixed style that no longer matches the APIs they depend on. The contacts repository's subscribe, unsubscribe and send-subscription-request calls, the login username lookup, and the current-fragment and host-context accessors need to line up with their current names. The subscription-request success toast should also use the icon-toast widget meant for alerts. The goal is for the profile feature to compile against the updated APIs and keep behaving as it does now: same follow/unfollow flow, same toast text and icon, same profile-timeline handling.

In ProfileActivity the subscription-request callback tints a drawable white and shows it through ToastHelper.show with sc_send_approve_text_success. It then calls doSendSubscriptionReq on ContactsRepository. The care and uncare paths call doSubscribeUser and doUnSubscribeUser, and their results come back through subscribeResult and unsubscribeResult rather than return values. When parsing MyProfile entries, the activity compares loginUsername() with currentProfile().username before copying the username onto the parsed profile. These names are the old method-style API. The repository methods now drop the "do" prefix, and the login name is exposed as currentUserName, so the callers have to follow.

I am renaming the calls instead of keeping forwarding shims. Shims would leave two names for the same operation, and the "do" versions add nothing. Arguments and their order stay the same: complaintUrl, username and content for the request, the result callback first for subscribe and unsubscribe. The comment that unsubscribe does not take complaintUrl still holds. For the toast, the alert icon toast is the widget for an icon message. It is reached through AlertIconToast.companion.show; that explicit accessor is an unusual form, but it is the entry point I have. I add its import and keep the ToastHelper import, which other code in the file probably still uses. The tinted drawable and message text do not change.

The same accessor cleanup reaches BaseProfileTimelineFragment. getCurrentFragment() becomes currentFragment and getHostContext() becomes hostContext. In that fragment the local val hostContext now shadows the property. The null checks before the !! still guard it, and the listener captures the call's textView and tweet but reads hostContext again when text is selected. A test should check three things: subscribe, unsubscribe and request still reach the repository with the same arguments; the success toast appears with the tinted icon; and the username copy only happens when currentUserName matches the shown profile. The other callers of the renamed methods still need a look.